The listener administration panel has no record of NoSQL stores. The new NoSQL store dialog has nowhere to put the store it creates, and no way to check whether an alias is already in use. The panel needs to keep the administration's NoSQL stores in order. It should let callers add, delete and rename a store, list all stores, and report whether another store already has a given alias. Without this, stores cannot be managed next to the other listener settings.

Right now ListenerPanel holds the tree panel, the init flag and the connection-name label, but nothing for NoSQL stores. The add dialog, and probably the delete and rename actions, all need one place per administration that holds NoSQLStoreConfig entries. The panel is that place. ListenerImportAdmin is also gaining per-alias properties for stores, and the panel's list is what an export would write from.

I plan to keep a final ArrayList<NoSQLStoreConfig> and address stores by a 1-based key in list order, with 0 meaning "no store". A map keyed by alias would look tidier, but renaming would then have to move entries. Index keys also suit table rows and tree order. The cost is that keys shift after a delete, so callers have to look them up again. Delete and rename silently ignore any key outside 1 to size. Rename changes the alias in place through setStoreAlias. isDuplicateNoSQLStore skips the store at the given key, so renaming a store to its own alias is not reported as a clash. With key 0, every store is checked, which is the right check for a new store. It calls alias.equals, so a null alias would throw; callers should pass a trimmed, non-null string. getNoSQLStores returns the live list, which the dialog code depends on.

The test should open the add dialog, set the alias to kv1, and edit the port cell to 5010. It should then check that the folder exists, that the last entry from getNoSQLStores has alias kv1 and host and port [localhost:5010], and that isDuplicateNoSQLStore(0, "kv1") returns true.